The app's binding layouts inflate with nothing bound. The layout-to-binding lookup returns null for every layout, so the main pager, the personal tab, the personal settings, notification settings, about and feedback screens can't get their binding objects and crash or show nothing. Each of these layouts should resolve to its binding so the screens can open and work.

Right now getDataBinder in DataBinderMapperImpl switches on layoutId, but the switch has no cases. There is only a comment promising rows later, so every lookup falls through to return null. Pages like MainActivity call DataBindingUtil.setContentView with R.layout.main_pager, and the BaseBindingPage subclasses name layouts such as R.layout.about, R.layout.feedback and R.layout.pwl_zabrn in their config. All of them probably hit this mapper and get null back. The fix is one case per layout: main_pager, personal, pwl_zabrv, pwl_zabrn, about and feedback. Each case constructs its binding class with the component and the view. I cast component to DataBindingComponent once at the top instead of repeating the cast in every row.

Some targets are concrete Impl classes (PersonalBindingImpl, NotificationSettingBindingImpl). Others extend PlainBinding directly (AboutBinding, PersonalSettingBinding, and probably FeedbackBinding). So I name whichever class is concrete. Any layout not listed still returns null, and that's acceptable. A test should inflate each of the six layouts and check it gets a non-null binding of the expected type. It should also check the PlainBinding view arrays find their tagged children.